ModelSource hands every hook and memory/default callback only a generic HttpRequestable. A caller with its own request subtype, such as an image upload request, therefore has to cast. The request type should be a parameter of ModelSource, so these callbacks get the concrete request type. Existing callers must keep compiling and behaving the same.

Right now ModelSource is generic only over the data type T. The request it stores, and passes to the memory-read function, the default creator and the network before-hook, is typed loosely, so a caller like the multi-image upload cannot express that its requestable is an UploadImageRequestable. The fix is a second type parameter, R extends HttpRequestable. The field and the callback signatures use R. Callers with no special request type write HttpRequestable. That is better than a subclass per request kind or casts inside the callbacks, because the builder setters return ModelSource<T, R> and the chain stays typed.

Every existing use has to be updated, including this notification model's getOtherMsgNotificationObservable. It passes null as the requestable, and that still fits with R as HttpRequestable. Behaviour does not change: same server option, same parse function. A test should check that the mode handling and error propagation are unchanged and that a typed request reaches the hooks without casts.